When a user asks for a sign-in code and then refuses the SMS permission in the dialog that offers to catch the code, there is no check that the code still goes out. Refusing that permission must never block sign-in. I want a test that guarantees the code is still sent.

The sign-in job tests cover asking for a code, landing on the map, and checking the stored language and the profile phone. None of them covers the path through the CatchSmsDialog, where the user taps permit and Android's permission prompt is then answered with a refusal. If the code request waits on the permission result, a denial could leave the user with no SMS at all. I would rather pin that behaviour down with a test than trust it.

The test starts the app and calls askCode with a fresh phone number. It taps R.id.permit in CatchSmsDialog and reads the last requested permission from the Robolectric shadow of the activity. It then sends onRequestPermissionsResult with PERMISSION_DENIED for every permission that was requested, which needs the PackageManager import. Finally it waits until sent(phone) equals 1, so the code goes out despite the refusal. It slots in as j05, between j04's tail and j06.